The coupon form's submit listener builds every request field with long, hand-written string-builder chains. Each one only turns a piece of text into a String, but the noise makes the field-to-control mapping hard to read and review. The two discount-range toast listeners and a WebView intercept in the shop fragment have the same kind of clutter. I'd like these spots to read plainly, so anyone can see at a glance which control feeds which request field. The request the server receives and the toasts users see must stay exactly as they are today.

Right now the submit listener fills the `addkqpostbean` request by running every value through `(new StringBuilder()).append("").append(...).toString()`. That applies to the text fields: `cls_id`, `cls_name`, `kq_money`, `zk_value`, `sale_price`, `collect_limit_num`, `can_use_cs`, `rule_xf_money`, `jf_get_value`, `start_time`, `over_time`, `asc_desc`, `state` and `user_memo`. It also applies to the three Gson-serialised lists, `use_fw`, `share_yh_list` and `grant_type_list`. The comment above the block already says what the chain is for: the empty prefix only turns the value into a String, and nothing is trimmed. So the pattern carries no logic. It just buries the part that matters, which is which getter on `Vip6_KqFragment$2` feeds which bean field.

I plan to rewrite each one as `"" + value`. Java compiles string concatenation to the same kind of append-then-toString work, so the result is the same String. A null operand is the one case worth checking. `StringBuilder.append` of a null reference writes "null", and so does `"" +`. Either way the behaviour would match, even though `getText().toString()` and `gson.toJson(...)` are probably never null here. An empty list still serialises as "[]" and ends up in the field unchanged.

I also considered dropping the prefix altogether for the text fields, since `getText().toString()` already returns a String. Another option was `String.valueOf`. I'm keeping the `""` prefix because the existing comment describes exactly that idiom, and because the toast listeners convert a value `s` whose declared type I'd rather not lean on. With the same short form everywhere, the three files stay consistent and the comment stays true without being reworded.

The same cleanup goes into `ProClsZkChangeListener` and `ProZkChangeListener`. Both currently copy `this$1.fragment` into a local and then call `showTostView` with a builder chain. I'll call it directly with `"" + s`, so the toast text stays the adapter's message unchanged. In `SmShopFragment`, `shouldInterceptRequest` assigns a `WebResourceResponse` to a local only to return it on the next line. I'll return it directly, with the same MIME type, encoding and stream.

I'm not changing any control-to-field mapping, the order of the fields, the early returns on validation, or the fixed values such as `jf_yn`, `customer` and the values read from `SharedPrefsHelper`. One thing stands out while reading: `sale_price` is read from `getZkValueEdit`, the same control as `zk_value`. Whether that is correct needs a separate look. I'll keep this pass strictly behaviour-neutral rather than mix in a data change.

A test should fill every edit text, including values with leading or trailing spaces and an empty string. It should then check that each bean field holds exactly the typed text. It should toggle the checkboxes and check that `use_fw`, `share_yh_list` and `grant_type_list` come out as the expected JSON arrays, with "[]" when none are ticked. It should confirm that `collect_limit_num` is set only when the per-member option is chosen. For the listeners, a test should check that the toast text equals the adapter's message exactly.